BaseResponse has become a generic class parameterized by its data type, so the presenters that still subscribe with a raw BaseResponse no longer compile. The SMS login presenter must compile again without any change in behavior. The code-sending callback still reports that the message was read, and the login subscriber still stores the user info and reads the token from data as before.

Today SmsLoginPresenter subscribes to UserModel.getSmsCode with a MySubscriber<BaseResponse>, and its private LoginSubscriber extends MySubscriber<BaseResponse>. Both override onNext(t: BaseResponse). Since BaseResponse now takes a type parameter, the raw usage is an error. The same breakage shows up across the other presenters, such as Feedback, InitUserInfo, DeleteAccount, DriveHistory and DeviceSettings. There the fix is BaseResponse<*> wherever the body is ignored or cast by hand.

I could give LoginSubscriber a concrete BaseResponse<TokenInfo>. That would need the login observable's declared type in UserModel to match, which I still need to check. So I use the star projection in both subscribers, for consistency with the sibling presenters and so the model signatures stay untouched. With <*>, t.data reads as Any?, so the existing cast (t.data as TokenInfo?) keeps working as it is. A null data still stores UserInfo with a null userInfoInited and skips loginSuccess, just as the comment says. The sendSmsCode callback never reads the body. A compile check plus a test that LoginSubscriber.onNext with null and non-null TokenInfo data sets the user info, and calls loginSuccess only in the non-null case, would pin this down.